The pull-to-refresh and load-more handlers on the home course screen decide whether a network connection exists by calling `jp0.b`. That name says nothing about what it checks, and the same call appears in many other fragments and activities. I want every one of these call sites to use a clearly named, app-owned network-connectivity check, so readers can follow the refresh logic. No user-visible behaviour should change.

In `HomeCourseFragment`, `onRefresh` calls `jp0.b(getActivity())`. If it returns true, it resets `pageIndex` to 0, calls `loadData(true)` and hides the failed view. Otherwise the else branch stops the spinner, because no load will run to clear it. `onLoadMore` uses the same check before it reads the first intent exam id and works out the next offset. The logic is fine, but the unclear `jp0.b` name hides that this is a connectivity test. It sits in the same import block as several other opaque `com.umeng.pro` helpers. The same call also appears in the FAQ, goods list, integration, load-more base, follow-author and topic-set screens.

I'll route all of these through a single `NetworkStateUtils.isNetworkConnected(Context)` in the app's own utils package. I'm choosing that over wrapping `jp0` locally in each class, so the meaning lives in one named place. The swap has to be one-for-one: same argument (`getActivity()`, `getContext()` or `this`), same boolean sense, and negations kept where a caller tests `!`. The new helper must agree with `jp0.b` on every state, including a null activity after detach. I still need to check that.

A test should pin two things. Refresh with connectivity resets paging and triggers a load. Refresh without connectivity sends nothing and still ends the spinner.